When the user tree is rebuilt, a user who was selected before it no longer has the whisper and squelch buttons or menu items enabled. Asking the tree about that user's data now throws an error. A node that has left its own tree should still answer for itself (its data, parent and level) and only refuse questions about its position. Nodes from a different tree, or objects that are not nodes, should still be rejected.

Right now deleteChildren and empty clear each node's owner when it leaves the tree. The node check then treats a removed node exactly like a foreign object. So getNodeData, getParent and nestLevel throw InvalidTreeNodeException for a node that was ours until a moment ago. Callers that keep a selected node handle across a rebuild cannot read its data, and the UI then disables the user buttons. I want to keep owner and add a separate removed flag. That gives two checks. A looser one checks only that the object is a node of this tree, and getNodeData, getParent and nestLevel use it. The stricter existing check also rejects removed nodes and stays on everything that depends on tree structure.

The tree test should check that a deleted a1 still reports "a1" as its data, a as its parent and 2 as its nest level, and that getNodePosition(a1) still throws. It should also check that a string and a node from another Tree are both refused, and that b, removed by empty, still reports level 1.